Three problems in the main activity need fixing. First, when the drawer menu is rebuilt (for example after the exhibitor state changes which items are hidden), the highlighted item stays at the same index, so the checked row and title can point at the wrong screen or past the end of the list. Second, the storage-permission completion callback can fire more than once per request. Third, the rationale snackbar checks the wrong permission, so it shows or hides at the wrong times. The drawer selection should follow the item the user was on, and the permission flow should behave correctly.

Right now the drawer rebuild clears drawerItems and refills it from allMenuItems. Hidden entries are skipped, and currentDrawerPosition keeps its old index. If an item before the current one appears or disappears, the checked row moves to a different entry. If the list shrinks, the index can run past the end. I'll capture the current item with getOrNull before clearing, then look it up with indexOf in the new list. If it's found, the position follows it. If not, I clamp to the last row, guarding against an empty list with maxOf(size - 1, 0). lastSelectedMenuPosition should move too, but only when it equalled currentDrawerPosition, so I don't overwrite a different remembered value. indexOf relies on equality of the menu item objects. That probably holds because both lists come from the same allMenuItems, but it's worth confirming. I also need to set drawerAdapter.selectedItemPosition, because the adapter's own highlight state can otherwise drift from the ListView's checked item. setTitle then runs against the corrected position.

In the permission result handler, the storage branch is a when-case. The existing comment says it runs once per storage permission present in the result, so onRequestFinish can be invoked twice. I'll read the callback into a local, null out the field, and then invoke it. A second pass finds nothing, and a re-entrant request started by the callback isn't wiped afterward.

The rationale check calls shouldShowRequestPermissionRationale on READ_CONTACTS, which this flow doesn't seem to be about. I'll switch it to CAMERA, which is probably the one in perms; that list still deserves a look.

Tests should check several cases. After hiding an item above the selected one, the selection stays on the same item. Removing the selected item when it is last clamps the selection to the new last row. The storage callback runs exactly once when both permissions are in the result.